Several screens still cast the results of findViewById to ProgressBar, RecyclerView and DragScrollBar even though the lookup already returns the right type. These redundant casts add noise and lint warnings. The wanted outcome is a cleaner onCreate in QuoteActivity that behaves exactly as it does today.

In QuoteActivity.onCreate the code looks up the loading bar, the recycler view and the DragScrollBar, and casts each result explicitly. The generic findViewById now infers the type from the assignment target, so these casts do nothing but add clutter. I want to drop them and leave the rest alone: the 100 ms delayed Handler post that shows the bar, setHasFixedSize, and binding the scrollbar to the list. Adding a suppression for the warning would be the other route, but it hides noise instead of removing it. Inference gives the same types, so nothing changes at runtime.

The same cleanup belongs in MainFragment, where the casts on rootView.findViewById go away. That leaves the ImageView and TextView imports unused, so those go too. A few similar tidy-ups in ShareUtils fit the same pass. No new test is needed. I should still check that the project builds and that each screen still shows its list, scrollbar and loading bar as before.